The AQI list item and its nested pollutant adapter are hard to read and maintain because they refer to library types and helpers by short, unclear names. Nullability annotations, the pair type, the empty list, the colour and drawable lookups, the substring check and even the flexible-adapter classes all appear under such names. Nobody can tell what a call does without chasing it down. I want the item to use the standard, recognisable library types and calls throughout, matching the neighbouring adapters, while keeping on-screen behaviour (bands, colours, labels, filtering) exactly as it is today.

Today the item does its job, but almost every dependency hides behind a name whose meaning is unclear. Parameters and fields carry @h_2 and @nf.i_2, which are evidently meant as non-null and nullable markers. Pollutant rows are held as q0_2<String,Integer> and read through fields a and b. The click lambda returns g2_2.a, the default pollutant list is oa.l0_2.a, and text colours come from d_2.getColorStateList. Badge backgrounds come from g.a_2.b, and filtering calls je.e0.W2 with the extra arguments 2 and null. The flexible-adapter types come from a package nested under the app's own namespace and from r7.FlexibleAdapter. None of this can be read without looking each name up.

From how these names are used, I can tell what each one is. The a/b holder is a two-value pair, and the lambda value is the unit object. The list default is the shared empty list. The colour lookup matches ContextCompat.getColorStateList, and the drawable lookup matches AppCompatResources.getDrawable. The filter call is a substring test with the ignore-case flag set to false. So I will switch to kotlin.Pair with getFirst/getSecond, Unit.INSTANCE, EmptyList.INSTANCE, ContextCompat, AppCompatResources and StringsKt.contains. Nullability will use the org.jetbrains.annotations markers, and the adapter types will come from eu.davidea. The adapters next to this one are moving to the same names, so this keeps them consistent. I considered writing local wrappers with readable names, but that would add a layer and still diverge from the rest of the code.

Behaviour has to stay the same, so I am careful where the meaning could drift. filter still lower-cases and trims the title in the default locale and passes the constraint unchanged. The ignore-case flag stays false, so an upper-case constraint still never matches. A null title still returns false. The band ladders are untouched: 0–50, 51–100, 101–150, 151–200, 201–300, and everything else including negatives falls to level 6. The aqi is still truncated by the int cast before comparison.

In the pollutant adapter, a value of 0 still shows "N". The unboxed getSecond() keeps the Objects.requireNonNull guard. A null type or concentration still throws during bind. setPollutants still stores the list without copying and calls notifyDataSetChanged. EmptyList.INSTANCE is immutable, and nothing mutates pollutants in place, so that default is fine.

The risky part is the adapter library move. AqiSubItem extends IdentifiableItem, and IdentifiableItem presumably implements the flexible-adapter item interfaces. If that class still uses the in-app package, the signatures of bindViewHolder and createViewHolder will no longer match, so it needs a look. The same goes for ViewExtensionsKt.setOnClickDelay$default: I keep passing the mask 1 and null so the delay argument is still ignored. The lambda's return type must line up with whatever function type that helper now declares. Other files that build or consume AqiPollutantAdapter.getPollutants() also have to agree on Pair rather than q0_2. InfoAdapter, HourlyForecastAdapter and IntervalAdapter are already moving to Triple, Function2, CollectionsKt.toList and EmptyList along the same lines.

Tests should pin the behaviour that the renaming must not disturb. For filter: a lower-case constraint found in the title matches, an upper-case constraint does not, and a null title returns false. For bindViewHolder: the label, background and text colour at the edges 50/51, 100/101, 200/201 and 300/301, plus a value above 500. For the pollutant adapter: a 0 value renders "N", a negative value gets level 6, and setPollutants changes getItemCount. Beyond that, a clean compile with the eu.davidea types is the main check.